The body-data parser picks its byte layout by comparing against a device name and two advertisement hex prefixes written inline as string literals. These values should come from one shared place, so the rest of the BLE code can reuse them and they cannot drift apart.

Today `parseBodyBean` turns the frame into a hex string and chooses an offset table. It uses `NOTIFY` when `deviceName` equals "Yoda-1207", `LAYOUT_A` when the hex starts with "02 01 04 04 09", `LAYOUT_B` when it starts with "02 01 06 19 FF", and `LAYOUT_C` otherwise. These magic strings are probably also needed elsewhere, for example in scanning or filtering, and copies kept in several places can quietly diverge. I want to refer to them from `BleConstants` as `DEVICE_NAME_1207`, `ADV_PREFIX_A` and `ADV_PREFIX_B`. I keep the ternary structure and the order of checks as they are, so only the source of the literals changes.

The constants must hold exactly the current text, including the single spaces between bytes and the upper-case "FF", because `startsWith` on the `toHexString` output is case- and spacing-sensitive. I still need to confirm that `BleConstants` defines these fields, or add them. A test should run one frame for each branch, including the name match, and check that each picks the same layout and gives the same weight as before.